The playback progress ticker is out of step with the reworked audio service and activity. On every tick without a seek bar it also calls a static state sync on the activity, and it formats time through a helper on the activity class. The ticker should only read the position and show the elapsed time.

Today the runnable reads `audioService.getCurrentPosition()` and formats it with `Radio92339.formatTime`. A value of -1 is still passed to the seek bar, but the text shows "0:00". When there is a seek bar, the runnable re-posts itself on the seek bar after 1000 ms. In the branch without a seek bar, it first calls `Radio92339.syncState()` before reading the position. The service connection is dropping that same call and the stray `getStartIndex()` calls, and the service's accessors are being renamed (`getState`, `refresh`). So the ticker has to move to the service's `getPosition()`. It also has to stop reaching into the activity for work that has nothing to do with showing a time.

I'm moving the formatting to a standalone time formatter rather than keeping a static method on the activity. Turning a position into text is pure, and the ticker shouldn't depend on the activity class for it. The -1 handling stays exactly as it is in both branches. A test should pin down a few things. A position of -1 gives "0:00" and is still passed to the seek bar. A positive position gives the formatted text in both branches. The branch without a seek bar no longer triggers any state sync.